The view binding classes in the databinding package find their child views through a helper imported from an internal measurement package of a Google services library. It has an unclear name, g1_2.o, and its argument order is unusual. These bindings should use the standard view-binding child lookup, so they do not depend on an unrelated library's internals and read like ordinary view-binding code.

In DropdownSpinnerViewBinding, bind looks up arrowIcon, captionText, hintText and selectedText by numeric id. Each lookup calls g1_2.o(id, rootView), casts the result, and breaks out of the missingId block when it gets null. The helper comes from com.google.android.gms.internal.measurement. That package has no business backing view binding. It is probably only reachable because of some transitive dependency, and its name says nothing about what it does. The class already implements androidx ViewBinding, so the natural fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site.

I assume the old helper also returns null when no child has the id. The break-on-null logic and the reported id stay as they are. The same replacement is needed in the other bindings. Some of them, such as DashboardtopBinding and ExpenseUploadDottedPromptBinding, still implement Z1.a_2 and need to switch to ViewBinding. A test should bind a layout with all of its ids present and get non-null fields. It should also check that a missing child still makes bind throw with that child's id.